The saved-login value class in the account package is named Credentials2. The "2" suffix means nothing and makes readers hunt for a first version that does not exist. It should simply be called Credentials, and every login, registration and test path should keep working.

PasswordLoginTask builds a Credentials2 from the account and password once the server accepts them. It hands that to SessionStore.saveCredentials, then sets the in-memory login info, stores it, starts AuthService and loads favourites. The class itself is a plain holder with public username and password fields, a no-arg constructor and a two-argument constructor. Nothing in the code explains the numeric suffix, so renaming the class is the whole fix. A wrapper or alias would only keep the odd name alive.

This is a pure rename across the codebase. The class file moves to its new name with both constructors updated. SessionStore changes the saveCredentials parameter type, the getCredentials return type and its local variable name. LoginActivity, RegisterTask and TestSupport need their imports and usages updated, and the remaining callers still need a look so the build compiles. Stored preference keys stay unchanged, so saved logins carry over. A test should check that save followed by get still round-trips username and password.